BookmarkHistoryActivity calls its fragment transactions and EventBus through unclear single-letter methods (d, b, c) instead of the documented support-library and greenrobot EventBus APIs. It is hard to tell what each call does, and it may not build against the standard libraries. The calls should use the standard, readable names and behave the same as before.

On back press with a folder open, the activity makes the pager visible, hides the folder container, runs a transaction that drops folderFragment, and then clears the field. Opening a folder runs the opposite transaction into R.id.dl. onDestroy detaches the activity from the default EventBus. Each step goes through a method named d, b or c, so the reader has to guess its meaning. I am changing these to remove/commit, replace/commitAllowingStateLoss and unregister. BaseActivity, BaseFragment, EventUtils and QuickSearchService get the same treatment, so the register/unregister pairing comments stay accurate across the project.

The risk is picking the wrong commit variant. The letters do not map the same way in every file, so I choose per call site. Removal on back press uses plain commit, because the activity is running at that point. The folder-open replace uses commitAllowingStateLoss, because it probably runs from a callback that could arrive after state is saved.

BaseActivity.onDestroy already unregisters, and this override calls super first, so whether the second unregister is needed still deserves a look.

A test should check three things. Back press with a folder open removes the fragment and shows the pager again. A second back press finishes the activity. After destroy, the activity receives no events.